The screen manager records whether the Android navigation bar is visible inside AppState's "debuggable" flag. That misleads anyone reading the code and makes the flag look as if it says something about debug builds. It also means any real use of a debuggable state would clash with this one. AppState should hold the navigation-bar visibility under a name that says exactly that.

Right now onHostResume and the layout-change handler in FCTScreenManager both write DensityUtils.isNavigationBarShown(activity) through AppState.setDebuggable. checkNavigationBarChanged then compares AppState.isDebuggable() with the live value, and only if they match does it fall through to checkNavigationBarWidthChanged. The behaviour works. The cause of the problem is naming: a single boolean called debuggable is being borrowed to store an unrelated piece of UI state, and the comment in onHostResume has to apologise for it. I could add a separate field and leave debuggable alone. But the field appears to exist only for this purpose, so I'm renaming it to navigationBarShown, with setNavigationBarShown and isNavigationBarShown as the accessors. That removes the misleading name instead of keeping a dead twin.

Because this is a pure rename, the stored value, its default of false, and the short-circuit order in checkNavigationBarChanged all stay the same. Any other callers of setDebuggable or isDebuggable elsewhere in the project would break at compile time, so I need to search for them. I'll also trim the onHostResume comment. A test should pin that, after a resume, changing only the bar's visibility still triggers updateContentSize(true).